The altar has two problems with jars. First, a jar placed alone in the second (bottom) slot does not stay there. After the altar is saved and loaded again, or when its data is sent to the client, the jar shows up in the first slot instead. Second, if a stack of several empty jars is put in that slot, the altar fills the entire stack at once, which multiplies aspects. Items must keep the slot they were in. The altar should only fill a jar when exactly one jar sits in the slot.

The tick logic checks whether bottomStack is a jar and then writes the aspect data into that stack. It never looks at the count. The aspect and amount go into custom data on the stack, and custom data belongs to the whole stack. So a stack of two or more empty jars would come out as that many filled jars, while the altar pays for only one unit per tick. The fix is to also require method_7947() == 1. I'll update the comment to say why. A stack of jars then just sits there: it gets no custom data and takes nothing from the altar's stored aspects.

The slot problem comes from how the inventory is saved. method_11007 uses the container's own method_7660, and method_11014 reads it back with method_7659. As far as I can tell, that pair writes only the non-empty stacks as a plain list, with no slot numbers. Loading then puts them back in order from slot 0. So a jar alone in slot 1 comes back in slot 0. The same probably happens to the client's copy, if the update tag is built from this save. I'll copy the container into a class_2371 the size of the inventory and write it with class_1262.method_5426, which records a slot index for each stack. Loading does the reverse with method_5429 into a fresh list of empty stacks. I could instead patch the container's own methods, but the helper already does exactly this.

On load, every slot is set from the list, so a slot missing from the tag becomes empty rather than keeping stale contents. One edge case: the tag is now a compound rather than a list. Altars saved in the old format will probably read back as empty, because method_10562 finds a list under that key. That needs a look if existing worlds matter.

The jar test should check that after filling, the client-side block entity still has the jar in slot 1, not slot 0. It should then put a stack of two empty jars in slot 1, tick, and check two things: the stack has no custom data, and the stored aspects are unchanged.